The app-start test walks from MainActivity through the assistant into the "Mundo" feed but stops once the feed appears. It never checks that Back leaves the feed and returns to the assistant's chat. That coverage currently sits in a MainScreen-level test instead. The app-start test should prove the real activity's Back behaviour on the feed.

Today AppStartTest taps "Mundo" and waits up to 20 seconds for a node with the content description "Me gusta", and the test ends there. The Back-from-feed check lives in MainScreenTest's mundoShowsTheFeedAndBackReturnsToTheChat. That test drives MainScreen through a ComposeHost, not the real MainActivity, and it has to tiptoe around chat history left by other tests. Testing Back through the activity's own onBackPressedDispatcher, where the app really starts, is the more faithful place. So I move that check here and drop the MainScreenTest version, along with its now-unused hasContentDescription import and the stale doc comments.

I turn the feed probe into a small enFeed lambda so the same condition drives both waits. First I wait for it to become true, then I dispatch onBackPressed on the UI thread and wait up to 5 seconds for it to become false. After that I assert with the existing shows helper that "Escribe tu mensaje" is visible. Keying on the input hint, not the greeting, keeps the check stable whatever the chat history holds. The class doc comment should mention that Back returns.